On the withdraw result screen, the banner comes from an ad group that can hold several slots. When the first slot is a GDT banner that gets no ad, the screen shows nothing, or an empty GDT view, in the withdraw ad area. It should fall through to the next ad in the group and show that one. Users should still see a banner, and the slot should not be wasted just because the first network had no fill.

Today the withdraw result activity takes the first ad from its ad group and puts that into flWithdrawAd. For a GDT banner (plat 2, type g_banner) it probably adds a UnifiedBannerView and never checks whether the ad failed to load. An unfilled GDT request leaves that dead view as the container's only child. The existing test only waits for the container to have any child, so it cannot tell a real banner from an empty GDT view. The loading code needs a no-ad callback on the GDT banner that removes the view and moves on to the next entry in the group's advs list. That is better than trying GDT again or filtering GDT out ahead of time, because the group order should still decide what is shown. I still need to look at how the code handles reaching the end of the list, so that it stops cleanly instead of looping or crashing.

To pin this down in the test, I change the seeded adGather data. A copy of the first adv becomes a GDT banner with an empty codeNo, so it can never fill. That copy goes in first, and the original moves to the end. The test then waits until flWithdrawAd has a first child that is not a UnifiedBannerView. This shows the fallback actually replaced the GDT view. The rating button check stays as it is.